The sources carry hand-written Javadoc on the general utility class and across many small classes: the report comparators, the proxifier, filter operations and publishing profiles. Nothing checks that prose against what the code does, so any drift leaves the docs misleading. We want this descriptive commentary gone, so the code and its names are the only account of behaviour. Signatures, annotations and behaviour must stay exactly as they are.

Util is a final class with a private constructor. Every public member has a one-line Javadoc: FAST_COMPARATOR, contains, equals, compare, checkInterrupted, getStartDay, setStartDayCalendar and removeFirstEmptyValues. The class itself has a short header too. Some of these comments make precise claims that hang on branch bodies I would have to re-read with care. For example, compare claims "nulls first", and its null branch starts with a check on left or right being null. FAST_COMPARATOR claims an ordering by hash code and then by text. If any of them is slightly off, it misleads the next reader more than having no comment would.

I could go the other way and audit and correct each comment, but that has to happen across dozens of files. The same pattern shows up in the report comparators, Proxifier and its CacheType, Operation.accept, PublishingProfilesList.isNameExists and the chart cell class. Rewriting them all means checking every claim against behaviour, and the rewrites would drift again. Stripping them is mechanical and easy to review. I will delete only the comment blocks and leave every @SuppressWarnings annotation attached to its member. Imports, the private constructor, and every method body stay byte-for-byte the same.

Since nothing executable changes, there is no new behaviour to test. What matters is that the project still compiles and the existing tests pass untouched. One thing still needs a look: whether the build runs javadoc with doclint or a missing-comment check on public API. If it does, removing docs from public members such as Util's methods or Operation.accept could turn into warnings or a failed build, and that setting would have to be adjusted in the same sweep.